The accounts tests only cover the "my profile" screen, and they open it directly instead of going through the home screen. Sign-up, log-in and the splash screen's profile sync have no tests at all, even though they write the user's profile, settings and purchase status to the database and to shared preferences. A mistake there (wrong field, wrong purchase wording, a bad-password login that still goes through) would not be caught. I want tests for these flows that reach each screen the way a user does, from the home screen's buttons, and that check what ends up stored.

Right now AccountsTest has one real scenario, myProfileSavesTheEditAndShowsItsQrCode. It builds UserProfile on its own with Robolectric.buildActivity, so nothing checks that the home screen's profile button actually opens it. SignUp, LogIn and SplashActivity are not exercised, and PremiumPlansTest also builds PremiumPlans directly. The existing helpers (read for database paths, idleUntil for async waits, the shared prefs field) are enough to check stored state, so I mostly need new scenarios and a little navigation glue.

Two small fixes in the screens come first. SignUp asks the billing processor through a method called C, and SplashActivity overrides and calls super on a method called m. Both names are unclear, and that makes the code hard to follow when a test depends on them. I'll switch SignUp to isPurchased and SplashActivity to onSplashResult, in the override and the super call alike. I still need to check that the billing library and PHSplashActivity expose those names, or this won't compile.

For navigation I'll add a static fromHome(controlId). It sets up MainActivity, clicks the given control, and returns the next started intent from the shadow. Screens are then built from that intent instead of a bare class. This proves the button wiring and carries over any extras the home screen sets. I make it static and package-visible so PremiumPlansTest can open plans from premiumButton as well. Building each screen directly would be shorter, but it is exactly the gap I want to close.

Sign-up gets a signUp helper. It fills name, email, a fixed phone number, password and the re-entered password, clicks btn_signup, and idles the main looper. In the default unpaid case the test asserts the Firebase display name, username and phonenumber under Personal_Profile, and isPurchased reading "User yet Not Purchased this App.". It also checks autobackprefrence is "Auto_Back_off", that MainActivity is started and that the screen is finishing. A second case reuses PremiumPlansTest.setPaid for the remove-ads product and expects "User Purchased this App." and "Auto_Back_on". That way both branches of the SignUp purchase check are pinned.

Log-in needs a seeded account. I create the user, write profile, settings and purchase status through FirebaseSync, then sign out and open LogIn from loginButton. The wrong-password case matters most. It should show the toast "Email Address or Password is wrong.", clear the password field, start nothing and not finish. After the right password the profile arrives asynchronously, so I wait with idleUntil on user_jobtitle becoming "Engineer". Then I check user_Id, user_company, savemail_of_checkbox, and that the stored scan count of 7 lands in the SCANS prefs under your_int_key. Exactly one MainActivity intent should be started, carrying Login_Done as true. Asserting that no second intent follows guards against the listener firing twice.

For the splash, the sync should run both ways for a signed-in user. I seed only the profile in the database and "name" as ordertype in prefs, set up SplashActivity and idle. Then user_Id and user_company should reach the prefs, and User_Setting_Options/dispplayOrder should be filled from the prefs. onSplashResult only continues after a three-second delay, so the sync probably runs from listenForAuthState rather than after the delay. I'll confirm that before relying on a single idle.